When a claim link opens the appeal detail screen while a session exists but no user profile is stored locally, the history is not shown: the filter that hides specify requests and author answers for non-authors assumes a current user. The detail screen has related rough edges: a failed reject can leave the progress dialog up, file and video downloads run with no owner to cancel them, a failed write can leave a half-made MediaStore entry, and .docx files get the old Word MIME type. The screen should show the claim and its history and handle these cases cleanly.

The history loader in the presenter walks the claim's messages and drops Message.TYPE_ECUR_SPECIFY and Message.TYPE_ECUR_SPECIFY_AUTHOR_ANSWER when the current user is not the claim author. It compares currentUser.getId() with the author id directly. If the app holds a session but UserController has no stored user, currentUser is probably null and that call throws. The history never reaches the view. The fix is to treat a missing user the same as a non-author: with `currentUser == null ||` in front of the comparison, those private messages stay hidden, which matches the intent. I prefer this to returning early or skipping the filter. Skipping it would show author-only messages to someone we cannot identify. The same kind of guard belongs where districtId is read. There, claim can be non-null while claim.getClaim() is null, so I check both before falling back to the stored user.

The test should pin down the reported case. Sign in, clear UserController so the session stays but no user is held, then open the claim by link. The description must appear and the history layout must show its single status message. Before the guard, the description may well load and the history stays empty, so the message count is the real assertion.

Downloads are the second concern. getFileFromServer and getVideoFromServer subscribe to networkRepository.downloadFile and throw the Subscription away. Nothing can cancel them, and their callbacks touch the view as a Fragment after the screen may be gone. I could route them through addSubscription. Going by how it is used here, that probably unsubscribes when the screen stops, which would kill a download the user started before briefly leaving the app. So I keep a separate CompositeSubscription for downloads and clear it in an onDestroy override before calling super. clear() rather than unsubscribe() is enough, since the presenter is finished at that point anyway.

Several smaller resource issues sit in the same paths. The cursor that checks whether a file already exists in MediaStore is never closed, so I close it once the lookup loop ends. In writeFileToDisk, the ParcelFileDescriptor and FileOutputStream are opened in a plain try and never closed. Try-with-resources closes both even when writing fails. When writing fails, the row already inserted into MediaStore stays behind as an empty or partial file. I delete that uri and return Uri.EMPTY instead of going on to update ContentValues for a broken entry. I still need to check how the subscriber handles Uri.EMPTY, so the user sees the download error rather than an attempt to open nothing.

The .docx branch registers "application/msword", which is the legacy .doc type. Viewers that choose by MIME may refuse the file or open it wrongly. The correct type is application/vnd.openxmlformats-officedocument.wordprocessingml.document.

Finally, the reject-solution error handler shows the error but only the completion callback hides the progress dialog. RxJava calls either onError or onCompleted, never both, so on failure the dialog stays up over the error. Hiding it in the error branch as well fixes that. The other handlers in the file, such as the download ones, already do this, so this brings the reject handler in line with them.